The dependency-injection factories for the favorites and ratings data-access objects ask the container for a theme store as their second constructor argument. That type is not what those constructors accept, and it does not match what the module registers. Building either object can therefore fail at runtime. Both factories should resolve the app's defaults object, so favorites and ratings can be created and used.

In the single-instance lambda, cases 20 and 23 build `favorites.FavoritesDao` and `app.ratings.RatingDao`. Each takes the `database.Database` from the scope, then casts a lookup of `app.theme3.ThemeStore` for the second argument. The DAOs' constructors are moving to `(Database, AppDefaults)`. The module in the switch lambda now registers `app.theme3.AppDefaults` as the singleton built by this lambda's case 28. It no longer registers a theme store there. So the ThemeStore lookup asks for a type that this module does not register, and the cast no longer fits the constructor's parameter type.

I only swap the second lookup and cast to `AppDefaults` in both cases. The Database lookup stays first, so argument evaluation order is unchanged. I could drop the second parameter, since the DAOs do not appear to read it; `RatingDao` takes its dispatcher from the static `AppDefaults.defaultStyle`. But other factories, such as `IngredientMatrixWriter`, follow the same two-argument pattern, and the constructors keep that parameter, so I keep it too. Any other remaining ThemeStore lookups still need a look. A test should start the module and resolve both DAOs from the root scope. It should check that neither lookup throws and that each DAO's queries come from the registered Database.